The sequence helpers in SequenceFactory (flattenIterables, generateFrom, generateWith) and their helper lambdas are typed against the project's own function interfaces, UnaryFunction and NullaryFunction, with lambdas built on LambdaBase. Callers in other parts of the code already pass or expect Kotlin's standard function types, so these APIs cannot accept a plain Kotlin function without adapters or casts. The wanted outcome is that generateFrom and generateWith take Kotlin's standard zero- and one-argument function types, that the internal flattening path uses them too, and that the sequence behaviour stays exactly as it is.

Today flattenIterables hands SequenceFactory$toIterator.INSTANCE to the private mapFlat, cast to UnaryFunction. mapFlat either asks a MappedSequence to flatten with that function or builds a FlatMapSequence with SequenceFactory$identity.INSTANCE as its transformer. generateFrom wraps the seed in a local SeedSupplier that extends LambdaBase and implements NullaryFunction. It returns EmptyLazySequence.INSTANCE when the seed is null and a GeneratedSequence otherwise. generateWith null-checks both functions and builds a GeneratedSequence directly.

The cause is that these types sit on a parallel set of function interfaces. Anything written against kotlin.jvm.functions cannot flow into them. I could add adapters that wrap a Function1 in a UnaryFunction, but that puts an extra object on every call and leaves two vocabularies in the code. Instead I retype the signatures and lambdas directly to Function0 and Function1 and use kotlin.jvm.internal.Lambda as the base class. The same move is being made in the sibling classes: SequenceFactory$toIterator and SequenceFactory$identity, BitmapAssetCache, AbstractScope and the serializer descriptor. That keeps them consistent.

The logic must not move. The null-seed path still returns the empty sequence. The instanceof MappedSequence shortcut in mapFlat stays. The casts on the INSTANCE singletons simply change target type. The catch is downstream: MappedSequence.flatten, FlatMapSequence and GeneratedSequence must now accept Function1 and Function0. Their signatures probably need the same retyping, and that still needs a look. SeedSupplier's constructor presumably calls super with an arity of 0, and Lambda's constructor has to take that arity the way LambdaBase did.

A test should pin down several behaviours. generateFrom with a null seed yields an empty sequence. generateFrom with a seed yields the seed first, then successive values from nextFunction. generateWith calls the seed function first. flattenIterables concatenates the inner iterables in order, both for a MappedSequence input and for a plain sequence that goes through FlatMapSequence.